The voice enrolment callback still targets the old SocratesApi callback shape, with enrolment-specific result and error methods and an import that points at the wrong package. The rest of the app now reports results through the shared ApiClient callback, which has a success method and an error method. Enrolment should plug into that same contract so its results and errors reach the activity again.

Right now EnrolmentCallback implements SocratesApi.Callback and overrides onEnrolmentResult(Any?) and onEnrolmentError(ErrorType, String). It also imports ClearEnrolmentTransaction from androidx.appcompat.widget, which is clearly not where that class lives; it belongs in app.callbacks next to this file. Other callbacks such as TimestampUpdater and ShareFileCallback are moving to ApiClient.Callback<T> with onSuccess and onError, and ResponseCallback now calls onError with a null message for connection, timeout and generic failures. That means the error message can be null, so the parameter here has to become String?.

The smallest change is to alias ApiClient as SocratesApi in the import. That way SocratesApi.ErrorType and the when branches on errorType keep compiling unchanged. I implement Callback<Any?> because the success body still checks isEndOfSession at runtime: true counts another attempt, while false or null runs the success path. I rename the two overrides and leave their bodies alone. Any use of errorMessage inside onError probably needs a null check, so that still needs a look. A test should feed true, false and null to onSuccess, and call onError with a null message for each ErrorType.